Saving an entity with a caller-chosen id leaves the in-memory object out of sync. The database row ends up with the requested id, but the object and the persistence context still carry the generated one. That breaks later use of the object in the same session. After the save, the managed entity should reflect the requested id.

The method that saves with a specific id first calls save(object), so the entity gets a generated id. It then runs a bulk JPQL "update ... set id=?1 where id=?2" to rewrite the row's id. A bulk update goes straight to the database and bypasses the persistence context. So the object still holds its old id, and the session still tracks it under that id as a managed instance. Any later flush or lookup works against a row that no longer exists under that key, or can't find the new one.

Just calling object.setId(id) isn't enough, because changing the identifier of a managed entity is not allowed. The clean path is to drop to the Hibernate Session through getEntityManager().getDelegate(), which the existing QueryImpl import suggests is fine here. Then evict the object, set the new id, and call session.update to reattach it under the correct key. One edge case: update reattaches the object and will write its current state on flush, which should be harmless. A test should save with an explicit id, then check three things: object.getId() equals that id, find(id) returns the entity, and a flush raises no error.